In MainActivity, the code that reads the asset pack configuration keeps the matched azure_asset_pack_aab and azure_asset_pack_info elements in a variable called entryPoints. These elements are not entry points, so the name misleads anyone reading the parsing logic. Rename it to describe what it holds, without changing how the configuration is parsed.

The method gets every azure_asset_pack_aab element and empties the whole list if any of them has a flag other than "1", which includes a missing flag attribute. It then reuses the same NodeList variable for the azure_asset_pack_info elements and reads asset_pack_name from each one. That variable is called entryPoints, which probably comes from some other parsing routine. Here it only ever holds asset pack elements, so the name suggests a meaning the code doesn't have.

I'm renaming it to entries in both loops. A more specific name, such as one per tag, would mean splitting the reused variable in two, and that is a bigger change than a rename needs. The loop bounds, the ELEMENT_NODE check, the cast to Element and the attribute reads all stay the same. So behaviour doesn't change, and no new test is needed beyond the existing parsing still compiling and passing. I still need to check that nothing else in the method refers to entryPoints.